The image-saving methods in ImageFileUtil report success after writing a bitmap as a PNG even when encoding fails. Callers get told the file was saved when it may be empty or incomplete. The result they return should match whether the bitmap was actually written.

Two methods in ImageFileUtil open a FileOutputStream, call btp.compress with Bitmap.CompressFormat.PNG and quality 90, and then set their result flag (rst in one, result in the other) to true unconditionally. The only failure they recognise is an exception, which is caught and logged through LogUtils.logError. But compress signals failure through its boolean return value, not by throwing. So when encoding fails without an exception, the method still reports true, and a caller can go on using a bad or empty file.

The smallest fix is to assign the return value of compress directly to the flag in both places. The exception path stays the same: the flag keeps its earlier value, and the finally block still runs. I could throw on false instead, but that would change how callers have to handle failure. Returning the boolean matches what the methods already promise. The finally blocks probably close the stream, and whether a file left behind by a failed compress should be deleted still needs a look.

A test should mock or force compress to return false and check that each method returns false. It should also check that a successful compress still returns true.